Several accessors on MobileComponent have names that don't match what they return. For example, getPreferences3 returns a ProgramHelper and getStorage returns a CookieHelper. That makes the component interface confusing to read and easy to misuse. Each of these accessors should be named after the type it returns.

Five accessors on MobileComponent return one type but carry a name suggesting another. getPreferences3 returns ProgramHelper, getStorage returns CookieHelper, getCastProvider returns CastSessionState, getEasyCastSession returns RemotePlaybackController, and getPlayerConfig2 returns SettingsPrefs. A comment in the interface says the numbered suffixes exist to avoid clashing with inherited names. Once each method is named after its return type, that concern goes away, so the comment can go too. The AppComponent javadoc on getPlayerConfig points readers to getPlayerConfig2 and needs to name getSettingsPrefs instead.

DaggerCoreComponent implements these methods with @Override, so its overrides have to be renamed in step with the interface. DaggerAppComponent calls them through mobileComponent inside its providers, and those call sites have to change as well. Other callers of the old names probably exist and still need a search. Nothing changes at runtime, since each method still returns the same .get() on its provider. If everything compiles, that is most of the check. A test could also assert that each renamed accessor returns a non-null instance.